The Douglas grabber's constant for the cancelled status is misspelled as VORCHEIZEN_CANCELLED, where the German word is "Vorzeichen". The invoice-status check in this file also compares against a bare "-1" literal instead of the constant, so the two checks can drift apart. The name should be spelled correctly, and both checks should use the same constant.

In this file, the private constant VORCHEIZEN_CANCELLED holds "-1". The line-amount logic uses it: when _vorzeichen equals it, the line is booked as a debit of unit price times quantity, and otherwise it falls to the else branch. The invoice-status parsing does not use it. It compares the character data to a hard-coded "-1" and sets status "A", and otherwise takes the else branch. The constant's Javadoc admits that the invoice status is "tested against the same literal", which explains the duplication without removing it. The other DouglasGrabber carries the same misspelled constant, so I rename it there too to keep the two consistent.

I rename the constant to VORZEICHEN_CANCELLED and point the invoice check at it, so one value drives both places. I also shorten the Javadoc to say that it marks a cancelled line or invoice. The constant is private, so the rename stays within each class, but a search for the old name elsewhere is still worth doing. Behaviour should not change. A test should pin that "-1" still gives invoice status "A" and a debit line of unit price times quantity, and that another value gives a credit line.